The normal web view's chrome client uses single-letter calls on the empty/error view (A, z) and references a `frameLayout` binding field. These no longer match the empty view and layout binding this code is built against. The client should show the "网页无法打开 / 点击重试" error page and hide or show the content area through those current names, so the project compiles and behaves as before.

Right now `NormalWebChromeClient` handles a bad title in four steps. It sets `canRetry` to false, calls `emptyView.A(false, "网页无法打开", title, "点击重试", RetryListener(webView))`, then logs the error and posts it to `CrashReport`. In progress handling, at 100 with `canRetry` still true, it calls `emptyView.z(false)` and hides `binding.frameLayout`. Otherwise, when `canRetry` is false, it hides the progress bar and makes `frameLayout` visible. The cryptic `A` and `z` are probably two overloads of the same show operation. `frameLayout` is no longer the binding's name for that container; the binding calls it `container`.

I'll switch both calls to `show(...)` with the same arguments. The full error overload and the single-boolean form stay as they are. I'll also swap `frameLayout` for `container`. I'm keeping the control flow, the `canRetry` conditions and the logging exactly as they are. `RetryListener` needs to accept a `NormalWebView`, and its import should resolve. `FileWebChromeClient` gets the same rename. The X5 `ChromeClient` swaps its `emptyView.A`/`z` calls for `show` but keeps its own `frameLayout`, so I'll check each binding separately. A test should confirm that a failed title shows the retry page, that tapping it reloads, and that a successful 100% load hides the container.